When the MV list screen is closed while its download task is still running, the HTTP client is never finished or cancelled, because the task returns early once the screen is finishing. The connection should be released in every case, so that closing the screen does not leave network resources hanging.

The task's onPostExecute and onCancelled both check isFinished first and return if it is set. Only after that check do they call httpClient.finish() or httpClient.cancel(). The comment even says both calls are skipped when the screen is already finishing. So whenever the user backs out mid-request, which is the usual way the screen ends early, the client is never released. The fix is to move each finish or cancel call ahead of the isFinished check. The UI work that follows stays behind the guard: the progress bar, notifyDataSetChanged, setListAdapter and requestFocus. That work touches views that may already be gone, so the guard is still needed for it. I will not drop the guard altogether.

MainActivity's task has the same flaw and gets the same change, so the two behave alike. I am assuming finish() and cancel() are fine to call after the activity is gone. I should still check that. A test should close the screen before the task completes, on both the success path and the cancel path. It should then check that the client is finished or cancelled and that no UI calls run.